Link preview fetching refuses loopback, site-local, link-local, wildcard and multicast destinations, but IPv6 unique local addresses (first byte 0xFC or 0xFD) still get through. Previews should refuse those private IPv6 destinations just as they refuse the other private ranges.

The destination check resolves the host: the loopback address for "localhost", otherwise InetAddress.getAllByName. It throws IOException("destination not allowed") if any resolved address is loopback, site-local, link-local, any-local or multicast. For non-literal hosts other than localhost it returns early when a route is present. The gap is that Inet6Address.isSiteLocalAddress only matches the old fec0 site-local prefix, not the unique local range that replaced it. Java offers no built-in predicate for that range, so those addresses pass every existing test.

I add one more condition to the same any { } predicate. It applies only to Inet6Address, and checks that the first byte of the raw address, masked with 0xFE, equals 0xFC. This covers both the 0xFC and 0xFD halves of the range. Comparing bytes avoids fragile string parsing of hostAddress. IPv4 results are untouched because of the type check. Tests should show that literals beginning with fc and fd are rejected, that link-local IPv6 is still rejected, and that a global unicast IPv6 literal is still allowed.